In the grid of posts, tapping a post's image or swiping through its multi-image pager does not open the post. Only taps on the card outside the image work. Any tap on the picture or on a pager image should open the post, just like tapping the card. The pending-status label also has a Persian typo ("انتطار" should be "انتظار").

In onBindViewHolder, holder.pic and the ViewPager2 holder.imagesPager sit on top of the card and take touch events themselves. Taps on them never reach holder.cardView, whose click opens the post. The pager's pages come from PostImagesAdapter, so those images need a click hook too. I'd rather not copy the card's navigation logic into each spot. Instead, holder.pic gets a listener that calls holder.cardView.performClick(), so the card's existing handler stays the only place that decides what happens. For the pager, PostImagesAdapter needs a way for callers to supply a listener; setOnImageClickListener would forward each page tap the same way. That adapter lives in another file and has to be extended to store the listener and attach it to each page's view. Since setUserInputEnabled(true) keeps swiping on, I should check that taps and swipes don't conflict.

Listeners are reassigned on every bind, so recycled holders are fine. Setting pic's listener before the post-type branches means it applies whether or not the pager is used. A test should check that tapping the single image, and a pager image, triggers the same action as tapping the card. Separately, the label for status case 0 gets the corrected spelling "در انتظار تایید".